In LockContextChannel's lock lookup, each branch builds its lock in a local variable that is used once and then cast. It adds noise without helping. Tidy these returns so the method reads more plainly, with behaviour unchanged: same instances, same nulls, same cast failures.

The lookup method has three places that build a lock: the redisson branch, the zk branch, and the DbLock fallthrough at the end. Each one creates RedissonLockImpl, ZkLockImpl or DbLockImpl, stores it in a local that is never touched again, and returns clz.cast of that local. The locals do nothing. I plan to pass the new instance straight into clz.cast. I am not going to fold the branches into a map or a factory. The branches use different conditions: class identity or a default-name match, a null return for unknown inputs, and a fallthrough that can throw ClassCastException. Restructuring them could change those semantics, so I want a purely local edit.

The existing comments still describe what happens. Each call still gets a fresh instance. Unmatched types or names inside the inner branch still return null. A DbLock name paired with a different type still throws from the cast. Nothing outside the method has to change. Tests should confirm that two calls return distinct instances, that an unknown type gives null, and that a name/type mismatch on the DbLock path throws ClassCastException.